When a mask image runs out of memory while loading, the recovery path in MaskAdapter decodes the same full-quality bitmap again and usually fails the same way. The retry should actually load a lighter version, so the list keeps working instead of crashing.

In the OutOfMemoryError catch block of MaskAdapter, I build a BitmapFactory.Options with RGB_565, inSampleSize of 1 and inPurgeable set. Then I call decodeResource without it, so the options are never used and the comment admits as much. The retry therefore decodes exactly as the first attempt did, default config and full allocation, and it will probably hit the same error. The smallest fix is to pass options as the third argument to decodeResource, so the retry uses the 16-bit config. I keep inSampleSize at 1 because the quarter downscale already happens through createScaledBitmap, and I correct the comment.

createScaledBitmap still gets width/4 and height/4. For a source under 4 px on a side, that rounds to 0 and throws. A test should check that the fallback decode passes the options and comes back as RGB_565, and that a normal-size resource gives a quarter-size bitmap.